Two ring-geometry helpers in RingUtils return wrong points. The peak-point search should return the input point farthest from the polyline, not the nearest spot on the polyline. The midpoint search should pick the interior point whose path length from the start is truly closest to half the total length.

The peak search loops over candidate points, asks OperatorProximity2D for the nearest coordinate on the polyline, and keeps the largest distance. When a new maximum is found, it stores proximity2DResult.getCoordinate(). That is the foot of the perpendicular on the polyline, not the candidate itself, so callers get a point on the line instead of the peak. Storing the candidate `point` fixes this. The distance comparison and the peakDistance bookkeeping stay as they are.

In the midpoint loop, `subList(fromPointIndex, i)` excludes index i because the upper bound is exclusive. The measured prefix therefore ends at point i-1, while the candidate that gets chosen is point i. Every candidate is judged by the previous point's prefix length. Using `i + 1` makes the prefix end at the candidate. The loop bounds and the empty-Point case for no interior point do not change. Tests should check that the returned peak is one of the input points, and that the midpoint is correct on an unevenly spaced path.